When a user who already has a default address adds a new one with the "set as default" toggle on, the new address is still saved as non-default. Also, if the stored default id is the literal text "null", the new address is not treated as the first one. The toggle should be honoured, and the "null" case should count as having no default.

Right now, when saving a new address, I treat the default id as missing only if it is null or empty. In that case I force isDefault to "Y", set defaultToggle checked and clear defaultId. Every other case hard-codes isDefault to "N", so the toggle the user sees is ignored. The value of defaultAddressId probably comes from a server response or a string conversion where a missing value can arrive as the text "null". That string slips past the empty check, so a user with no real default gets treated as having one.

I keep the forced-default path for the first address and add "null" as a third missing-value check. In the other branch I read defaultToggle.isChecked() instead of the constant, and keep passing defaultAddressId as defaultId so the backend can probably demote the old default. Tests should cover null, empty and "null" ids (forced "Y" with empty defaultId), plus a real id with the toggle on and with it off.